The list of blocked or hidden users from getBlockHideUsers includes contacts who are not Wisper users, for example any contact with Is_hide, isLyfeVisible = 0 or Is_deleted_user set. Only Wisper users matching at least one of those flags should be returned, so non-users do not end up in the filter list.

Right now the Realm query chains equalTo("Is_wisper_user", 1) and equalTo("Is_blocked", 1) with an implicit AND, then adds three or() conditions. Realm evaluates AND before OR, so the predicate reads as (wisper user AND blocked) OR hidden OR not Lyfe-visible OR deleted. Any contact that matches one of the last three flags gets into the result even when Is_wisper_user is not 1. Its getWisper_id() then goes into wisper_ids, probably as a meaningless id for non-users.

The fix is to wrap the four flag checks in beginGroup()/endGroup(), so the query becomes wisper user AND (blocked OR hidden OR not visible OR deleted). I prefer this to running four separate queries and merging them, since grouping keeps it to one query and one pass over the result. The loop and return type stay the same. A test should seed a non-Wisper contact with Is_hide = 1 and check that it is excluded. It should also check that a Wisper contact with only isLyfeVisible = 0 is still included.